Authentication intent handling is hard to read and maintain. Its string checks and log calls go through short, unclear names like `e_2.j`, `a_2.a`, `a_2.c` and `a_2.h`, so nobody can tell at a glance what they test or at what level they log. The same names appear in several other classes. The code should use the project's well-known string-utility and logging APIs under their real names, with no change in behaviour.

Today `AuthIntents` logs the incoming action and data URI through `a_2.a`, with the query cleared because it may carry the authorization code. It builds the auth URI only when `e_2.j(code)` and `e_2.j(state)` both hold. Otherwise it logs `error` through `a_2.c` and records `error` and `error-message` in the data, or reports an unhandled intent through `a_2.h`. The logic is fine, but the names hide what happens. I read `e_2.j` as a not-empty check, so I will use `StringUtils.isNotEmpty` and not `isNotBlank`, so that a whitespace-only code or state is treated exactly as before. The log calls map to Timber by level: `a` becomes `d`, `c` becomes `e`, and `h` becomes `w`. The format strings and arguments stay as they are, and the query stays stripped in the first log.

Changing one file alone would leave the codebase mixed. The same rename has to happen in `AuthRepository`, `ZipUtils`, `ParticipantRepository` and `ExpenseViewModel`, including the fully qualified calls. In those classes LiveData `.o` also becomes `setValue`, and the date helper becomes `DateUtils.toCalendar`. Imports for Apache Commons Lang and Timber must already be available, which probably needs a check in the build setup. A test should pin down three cases: a VIEW intent with both code and state yields an `spUrl`; one with an error but no code fills in the error fields; and one with an empty code is not accepted.